The column-count test converts dp to px with a hard-coded 160 density divisor. The production grid view now uses the platform's named default-density constant for the same conversion. The test should use that same constant, so it keeps matching the view's math and explains itself.

In NativeLibraryTest, assertColumns turns a width in dp into pixels. It multiplies by the display's xdpi, divides by the literal 160f, and rounds. It then measures _grid at that width with EXACTLY specs, 960 px tall, and checks the CoverGroup's getNumColumns. CoverGridView computes its _dpiMultiplier as xdpi divided by the default density, so the test must use the same divisor or the expected widths drift from what the view sees. The view is switching to DisplayMetrics.DENSITY_DEFAULT. I want the test to name that constant too, not keep a bare 160.

DENSITY_DEFAULT is an int equal to 160. Since xdpi is a float, the division stays floating point, so nothing truncates and the rounded pixel width is unchanged. I only need the DisplayMetrics import. The assertions stay as they are, and they should keep passing with the same column counts.